The session class that builds configurator SQL and handles attribute queries is hard to read. Its generic collections are typed, yet nearly every value taken from an iterator, list or map is cast back to the type it already has. Some strings are assembled through long builder chains. Two boolean checks are written as ternaries ending in ": false". In the table join loop, a table name sits in a variable called `tak`, as if it were an attribute ID. I want this code cleaned up for readability while keeping the generated SQL, the cache file name and all query results exactly as they are.

The session class already uses typed collections: `Iterator<CAttribut>`, `Iterator<String>`, `Set<String>` for table and sub-attribute names, and typed maps for `m_PossibleAttribs`. Even so, nearly every `next()`, `get()` and `first()` result is cast to the type the generic already guarantees. The casts add nothing. They hide the real logic and make a reader wonder whether some collection is raw. The same goes for the `StringBuilder` chain that builds the serialized cache file name and for the `new Object[]{...}` array passed to `String.format`. Plain concatenation and varargs say the same thing more directly, and the resulting strings are identical.

Two conditions are written in a roundabout way. One reads `i != QueryParams.size() - 1 ? nextAttrib.getType().equals(CAttributeType.ENV) : false`. The other reads `rs != null && rs.next() ? rs.getInt(1) > 0 : false`. I checked precedence: `&&` binds tighter than `?:`, so the second already means "if rs is non-null and has a row, then compare the count, else false". Both rewrite to a plain `&&` chain with the same short-circuit order. So `rs.next()` and `rs.getInt(1)` are still only reached when the earlier operands hold, and no evaluation order or side effect changes.

In `createSQLStatement`, the loop that emits the `Erzeugnisnummer` join conditions iterates over `tableNames` but names its variable `tak`. That is misleading, because a few lines later the attribute loop uses `tak` for a real TAK ID. I'll rename the loop variable to `tableName`. The comparison against `m_ErzGr.getProductGroup()` and the join text stay exactly as they are. The loop that collects table names also loses its temporary variable, since it only existed to hold a cast.

I'm removing casts rather than suppressing warnings or leaving a mixed style, because the types are already fully declared and keeping a cast implies doubt that isn't there. Two removals need more care than the rest: `oldEnvMapping.clone()` assigned to `m_EnvironmentMapping`, and `rump.clone()` assigned back to a `CRumpf`. They compile without a cast only if `CEnvironmentMapping.clone()` and `CRumpf.clone()` return their own types, not `Object`. `CAttribut.clone()` already returns `CAttribut`, and the translation mapping's clones return their own key types. I still need to check that the environment mapping and MLFB classes declare covariant return types too, and adjust them if they don't. The `CloneNotSupportedException` catch around the environment mapping clone stays, so its declared throws clause has to remain.

Edge cases are few, because this is meant to change nothing at run time. With concatenation, a null `m_LangId` still throws on `toString()`, same as before. A null cache path or application would still produce "null" in the name, as `append` did. The format call still gets its two arguments in the same order, and the trailing-comma trim still depends only on `tableNames.isEmpty()`. `rumpfList.first()` still throws on an empty set, as the existing comment notes.

For tests, I want the SQL that `createSQLStatement` and the reselection variant produce to be character-for-character the same for a product group with several tables and for one with a single table. That pins both the `from` list and the join conditions after the rename. I also want the cache file name checked for a known cache path, application, group and language. The env-attribute check in `queryValues` needs three cases: a last parameter, where the count query must not run; a null result set; and zero versus positive counts. Those show that `ValidValue` comes out the same.